The render screen has several small faults that users run into. The photo button opens a picker over internal media only, so a user's own photos from the gallery cannot be chosen as the background. In the texture list, the rotated S.Florent 16x32 entry is labelled "S.Florent 16x16 90°", which does not match what it applies. Saving a render can fail without any message, because failures are swallowed silently. A new random file name can also overwrite an earlier render. Saving should never destroy a previous render, and a failed save should tell the user so.

Today apriGallery builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only system media, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. The name array in RenderActivity has "S.Florent 16x16 90°" at the slot whose image is saint_florent16x32_90. That slot is index 20 of listaImg. It is a plain typo in the label and only the string needs fixing.

Saving is the harder part. Utils.savePic catches IOException and only logs it. shareView then shows "Screenshot Salvato" regardless, and its catch for NullPointerException is empty. I'll make savePic throw IllegalStateException with the path and cause, rather than returning a boolean. That lets shareView handle both failure kinds in one catch and show "Salvataggio non riuscito". The unchecked exception also avoids changing the method's signature for other callers, though any other callers of savePic still need a look. The Log import then goes unused. The file name comes from nextInt(10000), so two saves can collide. Before building the path, I'll loop while Image-N.png already exists in folderDwnRender. This is fine until nearly all 10000 names are used, which is not a realistic case.

The tests should pin each of these down. The gallery intent's data should equal EXTERNAL_CONTENT_URI. Row 20 of the adapter should map to saint_florent16x32_90 and read "S.Florent 16x32 90°". For the failure path, I'll create a plain file named render_teltator under Downloads where the folder is expected, so the PNG cannot be written. After pressing save, the latest toast should be "Salvataggio non riuscito".